The conversation list screen crashes when any conversation has no loaded last message, for example an empty or freshly created one. This happens both when it refreshes on incoming messages and when it reloads on resume. Such conversations should simply be left out of the list. Separately, the screen keeps receiving chat message callbacks after it is closed. It should stop listening once it goes away.

The activity builds its list in two places: inside the message-received path, which walks chatList, and in the method that walks conversationSet. Both fetch each EMConversation by key, read the unread count, then call getLastMessage().getMsgTime() without a check. When a conversation has no loaded message, getLastMessage() returns null and that call throws a NullPointerException. A row for such a conversation would have no time or preview text anyway. So the least invasive fix is to skip it with a continue right after fetching the conversation, in both loops. I'd rather do that than load more messages from storage or invent a placeholder time, which would also leave the sort order unclear.

The activity registers msgListener with the chat manager but never removes it, so callbacks can reach a destroyed activity and keep it alive. I'll add onDestroy to call removeMessageListener(msgListener) before super. I still need to check that msgListener is a field and is registered once. A test should cover a conversation with no messages next to normal ones: the list must build without a crash and leave that key out. After the activity is destroyed, a new message should no longer trigger a list refresh.